Sharing from the share response screen can crash when a share item has no redirect URL. Types 1 to 6 and 11 feed that URL into the link-building step, and a missing URL throws. A missing URL should instead produce a share with no link, so the share still goes through.

Right now `buildShareUrl` calls `share_url.contains("?")` straight away. When the redirect URL is null, that throws a NullPointerException before either branch can append `Luid` and `sender_id`. The comment on the switch even states the URL must be non-null for types 1 to 6 and 11, but nothing in this method enforces that. Type 0 appends the value raw, so it never reaches this method and is not part of this crash path. I could guard at each call site in the switch, but the guard belongs in the one method every affected type already passes through.

My fix is for `buildShareUrl` to return an empty string on null. Callers then concatenate nothing rather than a link. I also need to update the switch comment so it states that null gives no link, not that it is forbidden. The Javadoc above the method mentions null and probably needs a look too. A test should cover a null URL returning "", and the existing behaviour for URLs with and without "?" staying the same.